The multi-day interpretation orders list shows wrong information for some rows. When you scroll, a row whose order has no date range, no doctor name or no creation time sometimes shows the title, doctor name or time of a different order. Tapping a row whose status is missing can crash the app. This happens in all five list modes: all, interpreted, waiting for payment, waiting for interpretation and waiting for evaluation. Each row should show only its own order's data, with empty text where a field is missing. Tapping a row with no status should do nothing instead of crashing.

The adapter binds each row type (all, interpreted, pay-wait, interpret-wait and evaluation-wait) by reading fields from the item at `position` in `mDatas`. For the title, it formats a "start ~ end" range from the split dates only inside an `if`. The same holds for the doctor name, which is set only when `StringUtils.isEmpty(name)` is false, and for the creation time, which is set only when `createDate` is non-empty. None of these three branches has an `else`. Because RecyclerView reuses holders, a TextView keeps whatever the previous occupant wrote. A row with missing data therefore shows stale text from another order. That is wrong in general, and a misleading doctor name or date on an order list is worse.

The fix is for every bind to write all three fields every time. In each branch where the value is absent I'll add an `else` that calls `setText("")`. I prefer this to clearing the views in the ViewHolder or in `onViewRecycled`. It keeps the binding self-contained in the same place the file already handles these fields, and it matches how the divider is set explicitly in both directions. The comment near the `line` visibility says this already. I'm using an empty string, not a placeholder like "--", because the request is to stop showing wrong data, not to design new UI. The price and head image paths look different: Glide uses a placeholder and error image. Price handling might have the same gap, but the lines I'm touching don't show it clearly, so it still needs a look.

The second problem is the click handler. In the all list, `switch (status)` runs on a String, and the comment above it already notes that switching on a null String throws NullPointerException. The interpreted list's `switch (reportStatus)` has the same exposure. I'll switch on `status == null ? "" : status`, and the same for `reportStatus`. An empty string matches no case, so the tap falls through and does nothing. That is exactly how the comments describe unknown statuses, so there is no new branch to design. I'm choosing this over an early-return null check because it keeps the existing switch shape and makes "missing" behave like "unrecognized". I haven't confirmed whether the pay-wait, interpret-wait and evaluation-wait click handlers switch on status too. They probably call the listener directly, but I should check.

Some edge cases remain. The title branch depends on the date split producing at least one element, and that condition is unchanged, so the else only covers the case where it fails. The time path still calls `DateSwitchUtils.getDetailDateTime` on non-empty input. If that input is malformed, behavior stays as it is today. The comments also say `orderListClickListener` is used without a null check. That is untouched, and `setOnOrderListClickListener` still has to be called before any taps.

Nothing outside this adapter should need to change. The model getters and the layout IDs stay the same.

For tests, I'd bind a holder with a full item, then rebind the same holder with an item whose date string, doctor name and createDate are empty or null. I'd assert that `tvTitle`, `tvName` and `tvTime` are empty in each of the five view types. I'd also fire the row click for an item with a null status, in both the all and interpreted modes, and assert there is no exception and no listener call. Finally, statuses "3" and "4" in the interpreted list should still reach `showDetail`.